The PTM scoring panel, the scoring classes and the spectrum processing code compare scoring, peak-depth and peak-picking modes against bare integers such as 0, 1 and 2, and use hard-coded peak-depth limits. These should be named values, so the modes read clearly and stay in step across the GUI and the scoring logic.

In PTMScoreConfigPanel.actionPerformed, the code works out isPtmScan and isFixed by checking whether the scoring combo and the peak-depth combo are at index 0. Only a comment explains that index 0 means PTMScan and a fixed peak depth. The scorers test the same peak-depth mode numbers, and getPeakPicking() is compared with 0 and 1 in several places. The optimization limits 50 and 20 are also written as literals. If the enum order changes anywhere, these silently drift apart.

I'll compare against named constants on PTMScoreConfig (scoring PTMScan, fixed, global and local depth, and the spectrum and window depth maximums) and on MsMsSpectrumProcessingConfig (full and window peak picking). The values must stay exactly the same: 0, 1, 2, 50, 20. Combo order must still match the constant values. The redundant "? true : false" in the panel can stay. A test should check that enabling the controls and choosing the scoring branch behave the same for each index.